If the main activity is closed while a search request is still running, the search tab crashes when the response arrives. The fragment is no longer attached, so building the results list or showing the "nothing found" toast fails. A late response should still report "nothing found" without crashing, and a test should cover this case.

The fragment_second response handler builds a SearchAdapter with getContext() and, on failure, shows the search_null toast using getContext() and getString(). Both depend on the fragment still being attached. Once the activity is paused, stopped and destroyed before the response lands, getContext() probably returns null. getString() on a detached fragment throws, and it does so inside the catch block, so nothing catches it. The handler already holds the inflated view v, whose context outlives the detach. So I'll take v.getContext() for both the adapter and the toast, and pass the resource id R.string.search_null to Toast.makeText instead of resolving it through the fragment. Checking isAdded() and bailing out would also avoid the crash, but it would drop the message the user expects.

In SearchTabTest, I'll keep the ActivityController returned by Server.main(2) rather than only calling get() on it. After the existing "wxyz" check, I'll reset ShadowToast, issue the same "wxyz" query again, then pause, stop and destroy the activity. The test should still wait for the search_null toast, which shows the late empty response is handled after teardown without throwing.